When a page starts loading, the location bar clears a search-view flag and records the visited host in history, but it still uses the old names for both. It should follow the renamed search-view state and history call, so page loads keep resetting the search state and logging visits.

In onPageStarted the listener shows the progress bar, swaps the reload icon, marks itself loading and sets the search view's pageState to 0. On page finish it passes the host from CommonUtils.getHost and the tab title to HistoryRecord.record, catching MalformedURLException. The search view now tracks one resultState. ShortcutView reads it: a value of 1, set by setSearchText, makes the next shortcut insertion replace the whole input and then resets it to 0. The history entry point is now recordVisit. So this listener has to reset resultState and call recordVisit.

I keep the same meaning: a page start clears the flag to 0, so a stale "replace on insert" probably cannot wipe what the user types after navigating. The history call keeps its host and title arguments and its exception handling. Other users of pageState, replaceOnInsert or HistoryRecord.record still need a look. A test should check that resultState is 0 after onPageStarted, and that a finished load records the host with the tab title.